In the shop category goods list, changing the sort, category or keywords quickly, or refreshing while a load-more is in flight, lets an earlier request's response arrive late and land in the list. The result is stale or mixed goods, or an error toast from a superseded query. Only the latest query's results should show, and the refresh/load-more indicators must still finish properly.

Right now getGoodsList(isFirst) clears mGoodsList and resets pageNo when isFirst is true, then fires MallAPI.getShopGoodsList. Nothing ties a callback to the query that produced it. A slow response from an older sort or category, or an older page, therefore gets applied to whatever the list currently holds. onError also decides between finishRefresh and finishLoadMore by checking pageNo == 1. pageNo is shared mutable state, so by the time the callback runs it may describe a different request. I'll add an int counter that advances on every fresh load and is captured as a final local before each call. Both callbacks compare the captured value with the current one and bail out when they differ. In onError the branch will use the captured isFirst instead of pageNo. Cancelling the in-flight call would be an alternative, but I'm not sure SimpleCallBack/MallAPI exposes a handle for that. A sequence check is local to this file.

Edge case: a stale load-more still has to stop the load-more spinner, or the footer stays stuck, so the early return calls finishLoadMore for non-first requests. A stale first load returns without calling finishRefresh, because the newer fresh load owns the refresh state. A test should issue two fresh loads with a delayed first response and check that only the second one's items appear and that no toast fires for the stale error.